In the order list, tapping the left action button (cancel order / delete order) or the right action button (pay / confirm receipt / review) does nothing. The order item layout now uses different button IDs. The handlers need to respond to those buttons again so users can act on their orders.

In OrderActivity, the child-click listener on orderListAdapter branches on view.id. It expects R.id.UI_OrderStatus for cancel/delete and R.id.UI_PayBtn for pay/confirm/review. Each branch then switches on item.orderStatus, with status 1 meaning cancel in the left case and go to pay in the right case. The item layout has probably been reworked so the two actions are now the views UI_OrderLeft and UI_OrderSubmit. If the old IDs no longer match the tappable buttons, the when falls through and taps are silently ignored. I'll rename the two branch IDs and leave the status-handling bodies as they are.

Something else has to change alongside this. The adapter still needs a look to confirm it registers UI_OrderLeft and UI_OrderSubmit as child-click views. Otherwise the listener never fires for them. A test should tap each button on an order with status 1 and check that the cancel and pay paths run. It should also do the same for the other statuses.